Field names on the game's records say the wrong thing. On map objects, the field the economy code calls `type` is really a size or remaining-amount counter: harvesting lowers it and mine income is looked up by it. Armies and towns have similar misnamed fields. I want names that match what each field holds, with gameplay left exactly as it is.

In Side, totalMineIncome sums BoardCanvas.mineData indexed by each owned unit's `type`. harvest decrements that same `type` and adds 10 gold. The visibility call passes BoardCanvas.attackDamageLow indexed by `type` as the reveal radius. A value that shrinks on every harvest and picks the income level is not a type. Calling it one hides how mines run out and makes the lookups look wrong. Renaming it `size` across the map-object record says what it is. I am not adding a second field or a wrapper, because that would leave two names for one value. The comment on harvest still says it decrements the type, so I should reword it while I am here.

This is part of a wider rename. In Army, health becomes movePoints, moves becomes strength and actions becomes experience. On towns, delay becomes productionSlot, links becomes production and moves becomes buildTurns. The unit class declaration and every other reader of `type` for map objects still need a look so the project compiles. Behaviour must not change. The existing tests only need the new names, and a test should confirm that harvest still adds 10 gold and lowers `size` by one.